The subscription festival activity still calls shared helpers through meaningless names, such as a main-thread handler accessor and an application-context accessor, and imports the purchase reporter from an unclearly named package. Those library names are being replaced with readable ones across the project. This screen needs to compile against the renamed APIs without any change in behaviour.

Today the activity loads the combo's first title image through LobbingPentaptote.WaferlikeSwayingly using BaseApplication.ChogakFarish() as the context. It also posts the close button's reveal five seconds later through SentGuttiferae_2.ChogakFarish().postDelayed, and it imports PurchaseReporter from com.bribeza.iap.DiscourageCoxswains. The base and iap libraries are moving to descriptive names, so these references will probably stop resolving. The renames are MainHandler.get(), BaseApplication.getApplication() and com.bribeza.iap.analytics.PurchaseReporter, the same ones PlanFragment switches to.

This should be a mechanical rename only. The 5000L delay, the visibility toggle and the isNotEmpty guard on titleImage all stay as they are. I am not renaming LobbingPentaptote.WaferlikeSwayingly in this file, because this pass covers only the library symbols that are moving now. I still need to check that the other usages in the class match the new names. A build of the module is the main test, plus a quick check that the close icon still appears after the delay.